Tidy the activity code for the rank listing and the related listing screens. A few locals are declared only to be used once on the next line, and some names or casts are misleading or no longer needed. Readers should not have to track these. Screen behaviour must stay exactly the same.

In RanksListing, onCreate inflates R.layout.header_bar into a local View v that exists only to be handed to actionBar.setCustomView. Later, a RankAdapter built from R.layout.row_ranks_listing and rows goes into a local adapter that is used once, by ranksList.setAdapter. Neither local is read again. I am inlining both calls. Order still matters here: the custom view must be set before setDisplayShowCustomEnabled(true). The adapter must be in place before the scroll logic that aims one row above the current rank. Inlining keeps both orders.

The same cleanup is going into the achievements listing. There I am dropping the explicit casts on findViewById. I am also renaming iconText to title, because it holds the achievement title that goes into the Achievement constructor, not icon text. This is refactoring only, so no new test is needed. The existing screens should still show the header, the list, and the initial scroll position.